Some accounts need their mobile number verified before they can log in with it. The phone-verification screen cannot do this yet, because the account API has no calls for the flow. There is no way to look up whose account a number belongs to, no way to send an SMS code for that verification, and no way to verify the code together with the account's id type and id number and then log in. The app needs these calls so that users whose number is not yet verified can still sign in.

The account API class is a set of static wrappers. Each one passes a path constant, a response entity class, a cache mode, a handType and a callback to HttpCaller.getInstance().requestTrade, followed by alternating key/value parameters. The last existing method, for the dividend-mode change, follows exactly this shape. The phone-verify flow needs three server calls that the class does not have. The first looks up the owner of a mobile number. The response is MobileVerInfo, which carries custName, idType and idTypeMemo. The second sends the SMS code. Its response is PhoneVerifycode, and a messageState of "1" means the code was sent. The third checks the code and logs in, returning HbOneLoginResult.

I follow the existing pattern rather than building a separate client or a request object. The pattern is: private path constants, ONLY_REQUEST_NETWORK, and no caching flag. Verification and login results must never come from cache, and callers already handle responses through IReqNetFinished and handType. I keep the parameter names to what the endpoints expect. The two simpler calls send "mobile". The login call also sends "verifyCode", "idType" and "idNo". The idType comes back from the owner lookup, so the screen probably passes it straight through.

The screen still has to be wired to these calls and must check messageState before it starts any countdown. FragAccountPhoneVerify also makes calls (updateCollectList, printLog, GestureChecker.check), so those targets need a look to confirm they exist. A test should check that each method hits its path, sends the right keys, and maps to the right entity class.